Restoring a backup copy always wipes the current data and puts the copy's in its place. That suits a fresh install, but a user who has kept working since the backup loses every record changed after it. Before the restore runs, the user should be able to choose between replacing everything with the copy and merging it, so that for each record the newer version survives. A file that is not a copy should still be rejected and leave the data unchanged.

Right now `restore` reads the picked file and checks that it is JSON with a "typy" array. It then always calls `importJson(copy, true)`, so the copy replaces the data. `importJson` already has a second mode that keeps the newer of each record; only the hardcoded `true` keeps users out of it. I don't want to make merge the default. The class comment explains why: on a fresh install the seeded types are newer than the copy's, so a merge would silently drop the copy's edits to them. The choice belongs to the user.

So `restore` gets a `replace: Boolean` and passes it through. The JSON and missing-"typy" checks stay ahead of `importJson`, so a bad file changes nothing in either mode. The place to ask is where `MainActivity.onActivityResult` receives the picked URI. I can show an AlertDialog there, with replace on the positive button and keep-newer on the negative, each calling `restore`. This needs two new strings, and the class doc comment and the `restore` KDoc should describe both ways.

The existing Robolectric restore helper stops once it delivers the result. It now has to press the dialog's positive button so the current tests still exercise replace. A test that clicks keep-newer and checks that a locally newer record survives would pin down the merge path too.